The callback that handles full-screen ad dismissal and show failure is built on the wrong types. It extends a generic-looking base class rather than the SDK's full-screen content callback. It casts the stored listener to a result listener with an onResult method, and it routes open and close events through an extra ContextHolder cast. The rest of the ad-showing code reports outcomes through AdShowListener.onFinished and AdEventListener's onAdOpened and onAdClosed. The callback needs to speak those same types so a shown rewarded ad reports success or failure to its caller, and so open and close reach the event listener.

DelegatingTask has two behaviours, chosen by kind. For kind 0 the target is a MultiTypeHolder. On dismissal it pulls primary out, casts it to ResultListener and calls onResult(true), then calls AdPreloader.preload(). On show failure it calls onResult(false), clears AdPreloader.cached and preloads again. For any other kind the target is an AdEventListener, but the code also casts it to ContextHolder and calls onClosed or onOpened on that. None of this matches the rest of the flow. showAdDelayed builds the holder with an AdShowListener as primary and reports failures through onFinished(false). So the ResultListener cast probably fails at runtime or never lines up with what callers pass in, and the base class should be the SDK's FullScreenContentCallback, whose methods these overrides are meant to implement.

I'll keep the class shape and the kind switch. I'll only retarget the types: extend FullScreenContentCallback, cast primary to AdShowListener and call onFinished with the same true or false values, and call onAdClosed and onAdOpened on AdEventListener directly with no ContextHolder step. I could add an adapter that wraps AdShowListener as a ResultListener, but that keeps a layer nothing else uses. The null checks on both the holder and primary stay, and so do the preload and cache-clearing side effects. Alongside this, showAdDelayed needs to read callback.primary rather than first, and use kotlinx.coroutines.delay.

A test should pin down three things. For kind 0, dismissal calls onFinished(true) and show failure calls onFinished(false), and a null holder or null primary causes no crash. After show failure the cache is empty and a preload is triggered. For other kinds, open and close reach the AdEventListener methods.